The view binding classes for the partner activity screens look up their child views through ids written as R.ViewIds.<name>. In the other binding classes of this package the ids are written as R.id.<name>, and at least one class even imports R.ViewIds directly. That is not the standard form for Android resource ids, and it makes these classes inconsistent with the rest. I want ActivityPartner2Binding and its sibling binding classes to refer to view ids through the standard R.id form, so that every binding resolves ids the same way. The binding behaviour itself must not change.

Today ActivityPartner2Binding.bind walks a labelled block named missingId. Before each lookup it sets id to the next view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. This leaves id naming the first missing view. Every one of those assignments reads from R.ViewIds: as_banner, banner, bottomPager, go_top, imgBtn_back, iv_equity, iv_parallax, nsv_view, status_bar, top_bar_view, tv_rule, tv_submit, txt_right and txt_title. The unclear part is the R.ViewIds qualifier. The usual place Android puts view ids is the nested class R.id, and that is what I want these references to use.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, on every id assignment. I am deliberately not touching anything else. The order of lookups, the null checks, the break targets, the types each result is cast to, and the hand-off of the go_top view to ItemGoTopBinding.bind all stay exactly as they are. I could add a local alias or a helper that resolves names to ids, but that would diverge from the standard binding shape for no gain. The direct R.id references are the conventional, most readable form.

The same rename applies across the sibling bindings: ActivityPartner3Binding, ActivityPartnerBinding and ActivityMyCaptureBinding. ActivityMyCaptureBinding is the slightly different case. It imports com.app.huataolife.R.ViewIds and uses the bare ViewIds qualifier. There I drop that import and write R.id.<name> explicitly, leaving the com.app.huataolife.R import in place. Other binding classes likely use the same pattern, so I still need to search the project for every remaining ViewIds reference and either convert or remove it. Otherwise a stray one will stop compiling, or keep the inconsistency alive.

One thing to watch is that every referenced name must exist in R.id under exactly the same spelling, including mixed case like imgBtn_back and bottomPager. If a layout never declared one of these ids, the code would no longer compile. I also want to leave the explanatory comments in place, since they still describe the behaviour accurately. One example is the comment about the cast throwing ClassCastException rather than returning null for bottomPager.

For tests, the checks are practical. First, a clean build must compile with no references to ViewIds left. Second, inflating the partner layouts and calling bind must still produce bindings whose fields are non-null. Third, a test that removes or renames one of the required views should still get the missing-id failure, reporting the resource name of that view. That confirms the id variable still carries the right value after the break.